The Drive file picker's load observer goes through an in-house paged-list wrapper and calls opaque short methods such as a_5.b(), l(...) and a(). This makes the code hard to read and keeps it tied to the custom paging layer. It should use the standard paging and LiveData APIs with the same behaviour.

Right now the observer casts the incoming value to the in-house TaskPagedList. It submits that list to the adapter, then calls a_5.b() on the adapter. It pushes folderNames and folderIds into the picker view model through l(...) and hides the progress bar with a(). Those short names don't say what they do. My reading is that b() forces a full refresh, l() sets a LiveData value and a() hides the progress indicator. I'll confirm each against the types they belong to before swapping them.

The plan is to cast to androidx PagedList and call notifyDataSetChanged, setValue and hide. The observer runs on the main thread, so setValue fits better than postValue. The adapter's submitList has to accept a PagedList, which depends on the adapter moving off the custom differ. The other observer reads getCurrentList() instead of the differ's snapshot and pagedList, so the adapter changes along with this. The other picker files move off the same helpers, so I'll update them in the same pass.

A test should check that a load submits the list, sets both folder LiveData values and hides the progress bar.